Opening an explore theme screen crashes or shows nothing, because loading themes calls LanguageUtils.synGetLanguage, a synchronous database query that Room rejects on the main thread. The theme list should load off the main thread. The relation beans should also be built the way the rest of the code now builds BeanResourceRelationTemplateInfo, with the template and resource passed in as named constructor arguments.

Right now queryExploreThemes runs in a plain viewModelScope.launch, so its body runs on the main dispatcher. Somewhere in that body it calls LanguageUtils.synGetLanguage, which queries the database synchronously, and Room refuses that query on the main thread. The try block probably catches the resulting exception, so nothing gets posted. I could move only the language lookup into a withContext block. But the rest of the body does more synchronous database reads, so the simplest fix is to launch the whole coroutine on Dispatchers.IO. Results then have to reach observers through postValue and not setValue. I still need to check each assignment to the LiveData in this function. I'll add a short comment that explains why the dispatcher is there.

BeanResourceRelationTemplateInfo is now being built through named constructor parameters, beanTemplateInfo and mV25BeanResourceContent, the same way ViewModelItemLibraryV25 builds it. So I'll build it in one call instead of creating an empty bean and then setting templateInfo and packageResource. The behaviour stays the same. Relations keep packageList order, and a package with no entry in newTemplateMap, or a null map, still gets a null template. A test should check that the query does not throw on the main thread, that the list order matches packageList, and that missing templates come through as null.